The distribution service helper is internal, so code in other modules, such as the new library app, cannot use it to fetch app config and content. Its callback also hands back the finished request as nullable, which pushes pointless null checks onto every caller. It should be usable across modules, and the callback should give a guaranteed request.

Today `DistributionServiceHelper` is `internal`, so only its own module can construct it, and any new consumer elsewhere is locked out. I am making the class public rather than adding a wrapper in the calling module, because the constructor already takes everything a caller needs: the server name, the download queue, endpoint template, version prefix, and optional authorization, etag and issues-list URL. `DistributionServiceCallback.onRequestFinished` currently takes `URLDownload?`. The helper always has a concrete download when it reports back, so I am tightening it to non-null. Kotlin implementers of the callback then have to change their override signature, and I need to find and update them.

While here, I am computing `urlString` through the `formatEndpoint` extension on the nullable server name. That form returns a nullable result, so I assert it with `!!`, since the field must be non-null. Whether a null `serverName` makes it return null, and so fail at construction, still needs a look. A test should build the helper with a real server name, check the resulting request URL, and check that callbacks receive a non-null request.